Bottom sheets such as the bank account, password, bind-mobile and web sheets are kept as shared static singletons. Each sheet's url, ratio and other state therefore carry over between shows and between screens. The shared instance can also outlive its activity. Each show should get a fresh sheet, and tests should find the sheet that is actually on screen.

Right now WebViewSheetFragment.getInstance() returns one instance held in the static mFragment, and BankAccountSheet.newInstance() caches into mSheet. The comment in getInstance admits it: mUrl and mRatio carry over to later shows, and once halt() sets mRatio it stays set. The finance test relies on this. It calls BankAccountSheet.newInstance() to get "the" sheet and reads WebViewSheetFragment.mFragment after nulling it first. Other suites reset a whole list of mSheet statics in @Before. I'm making these factories return new instances and dropping the static fields, so callers' go() and halt() set state on a fresh object. The alternative, resetting fields on reuse, keeps the leak and is easy to get wrong.

Once newInstance() returns a fresh object, the tests can no longer use it to reach the shown sheet. They need to look the sheet up in the activity's support fragment manager by its tag, "BankAccountSheet" or "WebViewSheetFragment". That assumes the show calls use those tags, which I should confirm. The asserts stay the same: isAdded() and the loaded URL.